CoroutineRunnerWithContext, like CoroutineRunner, overrides its continuation base with a method named `i` and checks each resumed result through an unclear helper, `u2_2.t` from an unrelated analytics package. The state machine should read as a standard Kotlin coroutine: it should override the real suspend entry point and use the standard library's failure check.

The class is a two-step machine on `label`. Label 0 moves to 1, checks `result` and runs `block(receiver, this)`, so a suspending block resumes back here. Label 1 moves to 2, checks `result` again and returns it. Any later resume throws IllegalStateException. The override is named `i`, which is probably meant as ContinuationImpl's `invokeSuspend`. The check goes through `u2_2.t`, which appears to do what `ResultKt.throwOnFailure` does. I am renaming the override and calling `throwOnFailure` directly. I am not wrapping or keeping the helper, so the class depends only on the kotlin coroutines runtime.

CoroutineRunner gets the same treatment, and other files that import `u2_2` move to `kotlin.ResultKt` as well. Any remaining callers of `u2_2` still need a look. The label transitions and the exception message stay exactly the same. A test should check four things. A failed Result at label 0 throws before the block runs. A normal resume at label 0 returns the block's value. The second resume returns its result. A third resume throws the "already completed" error.